The reservations sync worker only pulls the second API's amenities and upcoming reservations. The reservable amenities of the first reservation API never reach the local store. So the amenity screen cannot list them for tapping and reserving, and cannot keep them current after a sync.

Today createWork starts with amenities.fetchAmenities() from AmenityReservationsRepository, saves the result in a write block, and then fetches reservations.upcomingReservations. Nothing in the chain touches AmenityReservationRepository. Its fetchAmenities and syncAmenities exist but nothing in this worker calls them, so the first API's amenity list is never merged in. I inject AmenityReservationRepository as reservable and put its fetch first. Then I sync inside the same write helper and only after that continue with the existing steps. This keeps one sequential Single, so any failure still ends in the worker's recorded failure path, the same as the later steps.

I use syncAmenities rather than a plain save because it matches rows by remote identifier and deals with the ones the server no longer lists. That depends on its isCreated filter, which the same repository work changes to TRUE, agreeing with MarkAmenitiesCreatedMapper. A test should run the sync twice against the same server list and check that no rows are duplicated, that dropped amenities are handled, and that an error from the first fetch makes the work fail.